In the temperature slider, touches on the thumb do not line up with where the thumb is drawn when only one thumb is shown, meaning one of the unlinked-threshold modes. Stale hit areas from a previous layout can stay active. Reconfiguring the view also resets it to linked mode with the lower threshold first, so the user's chosen mode is lost. The slider should accept touches on the single visible thumb through a finger-sized target and ignore the hidden one. It should also keep its current linked state and ordering when reconfigured.

In the branch of onDraw that draws a single thumb, the code computes firstThumbY or secondThumbY, draws that thumb and its label, then returns early. It never updates firstThumbRect or secondThumbRect, and it never clears rangeRect. So whatever hit rectangles were set earlier, perhaps by the two-thumb path, stay in place. Touch handling probably tests those rectangles, so a touch can land on a thumb that is not there, or miss the one that is. I plan to centre the hit box on the thumb's horizontal midpoint, (thumbLeft + thumbRight) / 2, and make it a 44dp square converted with dpToPx. That gives a finger-sized target instead of a box the size of the drawn thumb.

For each sub-branch I set the visible thumb's rectangle and call setEmpty on the other one. I also empty rangeRect up front, so dragging the whole range does nothing while only one thumb is shown. Rebuilding the rects on each draw is simpler than tracking mode changes elsewhere, because onDraw is where the Y positions are known.

In the setup method, applyColorTable is called last with hard-coded true, true, which forces linked mode and lowerFirst back on every time. I will pass this.thresholdsLinked and this.lowerFirst instead and update the comment to match. It still runs last because the gradient needs trackTop and trackBottom. A test should draw in each single-thumb mode and check three things: the visible thumb's rect is 44dp square and centred on its Y, the other thumb's rect and rangeRect are empty, and re-running setup keeps an unlinked, upper-first state.